When two linked BindLayouts are attached, the shared child view can be lost. If the first layout attaches before it has a child, it passes a null child to its partner. A partner that later attaches with a child never hands that child across. Both sides should end up referring to the same child view whichever one attaches first.

In onAttachedToWindow, if bindLayout is null, the code searches with findBindLayout(this). On a match it calls setBindLayout(this) and then setChildView(childView) unconditionally. When nothing is found it sets bindId to -1. If bindLayout was already set, because a partner linked to this layout earlier, nothing is passed on at all. So a layout that attaches first with no child overwrites the partner's child with null. The later layout holds the real child but never shares it, and the two sides disagree.

I'll pass the child only when it is non-null, and add a branch so an already-linked layout sends its own child to the partner. I'd rather not make setChildView ignore nulls, because that probably has other callers that may clear the child on purpose. The comment above the block needs to describe this. Tests should cover both attach orders and check that a null child never replaces a non-null one.